When a user scrolls to the end of the infographics list while offline, paging stops completely. It does not resume when the network comes back, and only a pull-to-refresh restarts it. The list should load its next page on its own once connectivity returns, as it already does after a failed load.

Right now onLastItemVisible sets doNotLoad whenever NetworkReachableChecker reports the network unreachable, and then returns. The field comment says only onRefresh clears doNotLoad, so an offline scroll to the end blocks paging until the user pulls to refresh. The waitForLoad flag already exists for the result-2 case. Its comment says the next reachable-network event retries the page load, which is exactly the behaviour an offline list end needs. So in the offline branch I set waitForLoad and leave doNotLoad alone. I keep doNotLoad for last-page (3) and unknown results, and I reword both field comments to match.

The same offline branch exists in GalleriesFragment, StoryBlocFragment, NewsTagPageFragment, SearchFragment and StoryMainPageFragment, so I change them all the same way. I still need to check that each network-change listener actually retries when waitForLoad is set and then clears it. A test should go offline at the list end, restore the network, and expect the next page to be requested without a refresh.